The factory methods in ComponentFactory have generic names that hide what they build. For example, the method that returns a PersistentRadioButton is called createBlankTextComponent. Callers such as the line-spacing panel read as if they create text fields. The methods should be named after the type they return, so that panel code is honest and easy to follow.

In this panel, createComponents builds doubleSpacingButton, singleSpacingButton and spacing15Button with ComponentFactory.createBlankTextComponent and puts all three in spacingGroup. That method actually returns a new PersistentRadioButton. Its name suggests a text field, though, so anyone reading this code has to look up the factory to learn that these are exclusive radio buttons. The same naming problem affects its siblings. The spinner factories are createTipComponent and createCustomComponent, and createContentPanel returns a PersistentTextField.

I am renaming the factory methods so each one names the type it returns, for example createBlankPersistentRadioButton. The method bodies stay as they are. I could add an explanatory comment at each call site instead, but the name is the actual cause of the confusion, so fixing it in one place is better. Every caller needs updating in the same step, including LineSpacingPanel, AlignmentPanel, HeaderFooterPanel, ImportSettingsPanel, CharacterCreationPanel and the panels that create radio options. The unshown files probably need a search for the old names too. Nothing changes at runtime. A successful compile is the main check, and the radio groups should stay mutually exclusive.